The phone sign-up form and the password-login screen can't be reached from the login screen. The buttons for registering by phone, registering by email and "already a member" do nothing when tapped. Users who land on the login screen have no way to create an account or sign in with a password. Those buttons need to open the right screens. The tests should prove it by reaching those screens the way a user would.

Today `NLoginActivity` wires up the terms and privacy links and the guest button. As far as I can tell from its setup code, it never sets listeners on `btnRegisterPhone`, `btnRegisterEmail` or `btnAlreadyMember`. The tests hid this. `phoneSignUpSendsTheFormAndTheServerSendsACode` launches `NRegisterPhoneOrEmailActivity` directly with a hand-built intent carrying `register_type` = "phone". The password-login test builds `NAlreadyMemberActivity` directly with Robolectric. Both pass even though no user could ever get there. The fix in the activity is three click listeners. The phone and email buttons start the registration activity with the matching `register_type` extra, and the already-member button starts `NAlreadyMemberActivity`.

I'd rather not add a separate test that only checks intents. I'll change the existing tests to set up `NLoginActivity`, click the real button, and pick up the started activity with `AppHarness.follow`. That way the rest of each test, the form defaults such as "+90" and the server round-trips, runs on the screen reached by navigation. It also pins down that the phone button passes the extra the form reads. The email button gets a listener too, but no test here exercises it. It probably deserves a matching test, because a wrong extra there would go unnoticed.